The journal entry screen has no way to keep an entry as a recurring entry. A journal flagged as recurring, such as monthly rent, has to be typed in line by line every period. Users should be able to save the current entry as the recurring entry for its journal and see recurring entries listed with their line counts. Opening that journal again should pre-fill its lines, and users should be able to delete the recurring entry.

Today the journal entry screen takes a header, collects lines through addLine, and posts only when the entry balances and every account is known. A journal can already be saved with recurringFlag=Y on the journal master screen, but the entry screen probably does not act on that flag. Nothing stores the lines for reuse, so a recurring journal gives users no benefit. I want the screen to handle a saveRecurring action that stores the session's lines under the journal code in a RecurringJournal record, plus a recurring listing and a deleteRecurring action. When a header is posted for a journal with a stored entry, the lines should load back so the debit and credit totals show at once. I prefer to key the stored entry by journal code, one per journal, over keeping numbered templates. That fits how the recurring flag sits on the journal itself, and deleting by journalCode stays simple.

Edge cases still need a look. Saving again should replace the stored lines, not add to them. Saving with no lines, or with an unbalanced set, should probably be refused. The entity definition and its storage for the lines also need adding. A test should cover the whole cycle. It should save two lines of 250 and -250 and check the message "Recurring entry of journal RJ saved with 2 lines.". It should check that the list row shows the RJ code, the "Monthly rent" description and the count 2, and that the debits and credits cells read 250.0 after the header is posted again. Finally it should delete the entry and confirm that no RecurringJournal rows remain for RJ.